The slider-wiring test covers only the fuzzy, shadow and highlights keys, so saturation is never checked. If an effect's saturation slider fails to reach the filter that reads it, nothing catches it. The test should also check saturation for every effect that offers that slider.

Right now `sliderKeysReachTheFiltersThatReadThem` walks every effect from `allEffects`, builds its filter with `getEffect`, and for each of `FilterKeys.FUZZY`, `SHADOW` and `HIGHLIGHTS` it sets 7f and asserts that `getFloat` returns 7f. Saturation is a slider key too, but it is not in that array, so a broken saturation route would pass unnoticed. I'll add `FilterKeys.SATURATION` to the array.

Not every effect shows a saturation slider. As far as I understand, `ComicEffect` has none, so asserting a round trip there would test something the effect never offers. I'll skip that one combination with an `instanceof ComicEffect` check inside the loop. I prefer this to a separate test method or a per-effect key table, because it keeps one loop for all keys. The doc comment currently says keys that "all effects" show, and it should become "the effects" show. I should still check that every other effect's filter really stores saturation.